The box content composable no longer builds against the current layout helpers. The arrangement for its centred column and the call that pins the small circular overlay dot to the top-end corner do not match what the rest of the code now uses. It should build again and look the same: content centred, and the dot in the top-end corner when showOverlay is set.

Right now the column inside BoxContentLambda takes its arrangement straight from Arrangement.INSTANCE.getCenter(), with getCenterHorizontally as the alignment. When showOverlay is true, a size-9 circle with a background colour is placed through boxScopeInstance.a(..., Alignment.Companion.getTopEnd()). Other screens now reach arrangements through a chain of getStart() calls before the final getCenter() or getTop(). BoxContentLambda2 and FastWithdrawalContent use four of them, and BankFormContent goes from three to seven. That suggests the depth depends on the call site. Why the chain is needed is unclear to me. I'll copy the four-deep form used by the sibling box lambdas and not call getCenter() directly.

For the overlay, ActivityTabsContent already calls align on its box scope, and it is renaming its own a(...) call to align. I'll do the same here so the dot keeps its top-end placement. Before I rely on it, I still need to check that the chained getStart() really ends at an arrangement that centres content. A layout test should pin two things: the column's children are centred, and the overlay dot appears at the top-end only when showOverlay is true.